The knockout-phase match list shows wrong or stale information. Afternoon and evening kickoff times such as 15:30 or 20:00 are parsed incorrectly, so a wrong time appears. When match rows are recycled, the date, day of week and kickoff time stay hidden even when the match has them, and goal counts from an earlier scored match can remain on a match without a scoreboard. Each row should show exactly its own match's date, day, hour and score, or nothing when a value is missing.

The binder parses `startHour` with `HOUR_FORMAT_INPUT`, which is the 12-hour pattern "hh:mm:ss", and formats it with "HH:mm". The API sends 24-hour strings. Under "hh", an hour like 15 or 20 does not map correctly: depending on leniency it fails to parse or is wrapped, so the displayed time is wrong. The pattern needs to be "HH:mm:ss". The comment above the conversion calls the input 12-hour, so I'll correct it to match.

The bind method hides `textDayOfWeek`, `dateKnockout` and `hourKnockout` at the top. I'm not sure anything later in the method turns them back on; the `let` blocks only set text. Rather than adding visibility calls inside each `let`, I'll derive the visibility once from `match.startDate != null` for the two date views and `match.startHour != null` for the hour. That keeps the reset-first pattern in one place and means a missing value hides its view.

The scoreboard branch sets the goal text and shows both goal views, but it has no else branch. A recycled holder from a scored match therefore keeps the old numbers on an unplayed match. I'll add an else that clears the text and hides both views.

Tests should check that "15:30:00" renders as "15:30" and "08:30:00" as "08:30". They should also rebind one holder from a scored, dated match to a match with no date, hour or scoreboard, and assert that the goals, date, day and hour views are hidden.